The calendar UI classes describe their callbacks and composable blocks with the project's own interfaces: Provider for no-argument actions, Invokable for two-argument blocks and ThreeArgFunction for three-argument content. Everything around them, the compose runtime and the Kotlin-facing helpers, works with Kotlin's standard function types. The two do not mix, so values have to be passed through as Object and cast back, and a lambda of one kind cannot be handed where the other is expected. These callbacks and blocks should be Kotlin's standard zero-, one-, two- and three-argument function types, consistently across the UI code. The affected classes should keep the same fields, constructors and behaviour.

Today every restart block in this file (BatteryHintBlock, StatusCardRestart, DayPageRestart, CalendarSourcesSheetRestart, the legend and chip restarts and others) implements Invokable. The callback fields and constructor parameters like onPrevious, onNext, onToday and onBack are typed as Provider. SourcesSheetBody implements ThreeArgFunction, and ActionButtons implements both Invokable and ThreeArgFunction. Function1 is already used for onTap, onShowChange and onEnabledChange, and this file does not import it, so it presumably resolves to a type in the same package. Its counterparts with zero, two and three arguments are the local types.

The need comes from the boundary. The composer calls a restart block back with (composer, changed), and content slots get (scope, composer, changed). Those callers probably expect Kotlin's Function2 and Function3. A block that implements only a local interface cannot be handed to them without an adapter. A Kotlin lambda arriving as Object and cast to Invokable or Provider would probably fail at runtime. The casts in CalendarSourceRowRestart, ((Invokable) onModeSelected) and in ActionButtons, ((Provider) onSecondary), are exactly that kind of hazard.

I am switching to kotlin.jvm.functions.Function0/1/2/3 directly, not writing adapter wrappers or keeping the local interfaces extending the Kotlin ones. Wrappers would add a hop on every recomposition and change identity, which matters for changedInstance checks. Making the local interfaces extend the Kotlin types would leave two names for one idea. I keep the raw types, as the existing Function1 fields already are, so casts and signatures stay otherwise unchanged. I also import Function1 explicitly so all four arities come from the same package and cannot resolve to a same-package type.

There are a few edge cases. ActionButtons must implement Function2 and Function3 at once. That works because their invoke methods differ in arity, and it keeps the dual role its comment describes: buttons as three-argument content, or a restart block when built with two callbacks. SourceVisibilityAction becomes a Function0, so its invoke() takes no arguments, which matches what Provider offered. DayPageScrollTarget and DayPageFirstScroll take a completion argument, so as Function2 they stay two-argument. The constructors that take an unused kind parameter keep it, so call sites do not change shape.

This cannot stop at this file. CalendarUiUtilKt.CalendarSourceRow and StatusCard need Function2 and Function0 parameters, or the restart blocks no longer compile against them. The same goes for the local variables holding ComposeNodeKeys setters, CalendarIcons' fields, TodayButton and LambdaWrapper with its constructor slots and the casts in case 2 and case 3. I still need to check that Buttons.textButton, DpSizes.iconButton, Updater.set, RememberSaveable.rememberSaveable and the Function1 implementers like DeviceCalendarSwitchChange accept the Kotlin types. Afterwards no reference to Provider, Invokable or ThreeArgFunction should remain in the package. Whether those interfaces can then be deleted needs a search.

A test should pin down that each restart block is an instance of kotlin.jvm.functions.Function2, and that invoking it with a composer and a changed value returns Unit.INSTANCE. ActionButtons should be checked through both arities, making sure the three-argument path casts onSecondary to Function0 without failure. A Kotlin lambda passed as onModeSelected or onButtonClick should travel through CalendarSourceRowRestart and SimpleCalendarSourceRowRestart without a ClassCastException. SourceVisibilityAction should call onButtonClick with its source for both kind 0 and kind 1.